The paging flag on the list view models is named `hasMore`, but it becomes true when a later page comes back empty, meaning nothing is left to load. The name says the opposite of what the flag means, which misleads anyone reading or using it. Rename it so it matches that meaning.

In `HomeListViewModel`, `hasMore` starts false and is reset to false on each response. It is set to true only when page is greater than 1 and the new data is empty, and at that point the "empty" marker is appended once. The callers (MainActivity, HomeFragment, EmojiListActivity, FontListActivity) disable load-more when the flag is true. So the behaviour is right and the name is wrong: true means no more data. The sibling view models `EmojiViewModel`, `FontViewModel` and `HomeWithAdsViewModel` carry the same field with the same inverted meaning.

I could invert the logic so `hasMore` tells the truth. That would mean flipping the default, the reset, the empty-page assignment and every caller's branch, and any one mistake would break paging. Renaming the field to `noMore` keeps every value and every branch as it is. Because the field is public, each reader has to move with it: all four view models and all four screens, plus the comments that mention the old name. A test should pin down that page 1 leaves the flag false, that an empty later page sets it true and adds "empty" only once, and that the next non-empty response resets it to false.